Picking a file whose provider returns no metadata row, a null cursor, or no display-name column currently crashes the app while copying the content URI into the cache. This helper is documented to only log problems and still return a path, so it should log and continue instead of crashing.

Today copyUriToCache queries the content resolver and immediately calls moveToFirst, getString and close on the cursor. Several things can go wrong. The query may return null, moveToFirst may return false on an empty result, or getColumnIndex may give -1 when DISPLAY_NAME is missing. Any of these throws before the copy starts, and the cursor is never closed if getString throws. That breaks the method's documented promise that errors are only logged. I will start fileName as an empty string, open the cursor in try-with-resources, read the name only when moveToFirst succeeds, and catch Exception, logging its message the same way the rest of the method probably does. A null cursor is covered by the catch because try-with-resources tolerates a null resource and the moveToFirst call then throws.

When no name is found, fileName stays empty. Whether new File("").getName() leads to a sensible cache target still needs a look. Tests should cover a null cursor, an empty cursor, a missing column and the normal case. The first three should not throw and should still return a path, and the cursor should always be closed.